When fetching torrent metadata fails, the failure should appear in the open download dialog: the status shows the error and the name and path fields become editable again. At present this cannot work. The task that shows the failure later still points at the old callback inside MainActivity. The standalone metadata callback also expects a different dialog type from the MaterialDialog that the rest of the download flow passes around. The metadata callback, the deferred update task and the connect listener should all agree on one dialog type, so the project builds and failed fetches are reported in the dialog.

MetadataUpdateCallback now exists as a class of its own. It still takes a DownloadDialog from the app package for its field, its constructor, onMetadataReady and onMetadataError. Its neighbours work with app.download.MaterialDialog. DialogUpdateTask stores a MaterialDialog, and DownloadConnectListener is moving to MaterialDialog too. DialogUpdateTask also still calls MainActivity.MetadataUpdateCallback.update, which belongs to the old nested form. The failure path in onMetadataError is private, so the runnable has no way into it. That is the whole problem: two dialog types, and no reachable entry point for the deferred error update.

I will settle on MaterialDialog throughout the callback rather than change DialogUpdateTask back to DownloadDialog, because the other callers already hold a MaterialDialog. For the entry point I will add a public static update on MetadataUpdateCallback. It takes the callback first and then the same arguments in the same order that DialogUpdateTask already passes, and it only forwards to onMetadataError. I could make onMetadataError public instead, but then the runnable's call would need a different shape, and the method's guard and exception handling would become part of the public surface. A thin static forwarder changes the runnable the least; it only needs a new import and class name.

The main risk is argument order. The list has same-typed neighbours: nameEdit and pathEdit, torrentName and status, filesButton and trackersButton, firstView and secondView. A swap would compile without complaint. DialogUpdateTask names them firstEdit/secondEdit, name/text and positiveButton/negativeButton, so I need to check that those names really line up with the callback's parameters. The threads list stays a raw List, as it is now. The guard in onMetadataError against a missing or hidden dialog is left alone, and so is its swallowing of exceptions.

Besides DialogUpdateTask, I still need to look at MainActivity, where the nested callback and its update probably go away, and at every place that builds a MetadataUpdateCallback, to make sure it passes a MaterialDialog. A test should run a DialogUpdateTask against a visible dialog and check three things: the status text ends up in the status view, the torrent name does not land there, and the name and path fields are enabled again. A second run with a dismissed dialog should leave the views untouched.